On the owner-suggestion statistics screen, the header's totals row shows its two numbers in the wrong slots. The value under the suggestion-count label is the user total, and the reverse. The totals should line up with their labels, the same way the other statistics screen shows them.

When the suggestion list loads in Select1Activity, the code hides layout_item1 and fills the header's totals row. It puts getSumUserCount() into mItem2 and getSumInfoCount() into mItem3. The comment says the same thing, but it is still wrong. Going by the expected screen text, the label next to item2 is probably "建议数合计" (suggestion total) and the one next to item3 is "用户数合计" (user total). The fix is to swap the two getters and reword the comment to point at SelectActivity, which fills them in that order. The labels in the layout are shared and already right, so I would rather not touch them. Only the values are in the wrong place.

No other logic in this screen needs to change. The statistics test should check the header text as well as the rows. With four rows from two users, the screen should read "建议数合计：4" and "用户数合计：2". Those two numbers differ, so the test would catch the swap if it came back.